In FinishedFragment and CollectionFragment, OpenGalleryEvent is imported under misleading aliases, RetryEvent and RefreshCollectionEvent. A reader takes these buttons to retry or refresh, when they actually ask the main screen to open the gallery tab. The code should name the event by its real name.

Today FinishedFragment imports app.sync.OpenGalleryEvent as RetryEvent, and onRetryClick posts RetryEvent() through EventBus2. The comment there already says the main screen opens the gallery tab. CollectionFragment does the same thing with the alias RefreshCollectionEvent in onEmptyActionClick. This is dangerous in CollectionFragment, which also imports app.sync.RefreshEvent, so someone could easily swap one for the other or think the empty action triggers a refresh. The aliases hide the real behaviour, which is opening the gallery.

I'll drop both aliases and post OpenGalleryEvent() directly in each file. Behaviour is unchanged because the same class is constructed and posted, and subscribers need no change. I'm keeping the SpaceItemDecoration aliases, since they don't mislead. I could rename the click handlers too, but onRetryClick probably matches a layout binding, so I'll leave it. A test should check that each click posts exactly one OpenGalleryEvent on EventBus2.